The listing test for all lines expects line 3C on every day. The circular line 3 has no service on Sundays and holidays, so on those days the app rightly leaves it out and the test fails. The test should expect 3C only on days the circular runs.

Today the test opens the all-lines screen from the main activity and compares the badge texts in txtcuadradolinea with the fixed list "1", "2", "3C", "7", "10". The app only shows lines in service today, and the circular 3C runs only Monday to Saturday. That makes the assertion depend on the calendar: it fails whenever the device date is a Sunday or holiday. The other tests I'm touching, the startup nearby-lines check and the stop arrival-times check, carry the same assumption.

I'll ask Util.diaSemanaTexto(principal) for today's day code and treat the line as running when "lmxjvs" contains its lower-cased form. Then I expect the full list on those days and the list without 3C otherwise. This reuses the app's own day code, so holidays follow the app's rules. Mocking the clock would be heavier. The rest of the test clicks the "Estación - Hospital" row, so it does not depend on 3C and can stay as it is. What the test should pin down is the exact ordered list for both kinds of day.